When a CCG parse has a w(...) line whose word contains an escaped quote, such as 'O\'Neal' or 'n\'t', the reader cuts the word short at the backslash. The reader should return the whole word with the quote unescaped (O'Neal), so that word lookups and lexicon entries built from these parses are correct.

In getWordList, every line starting with "w(" is split on each single quote, and field 1 is taken as the word. For 'O\'Neal' the split stops at the escaped quote, so the word comes back as "O\" and the rest of the line drifts into later fields. The fault is that the escaped quote is treated like a closing one. The smallest fix keeps the split-on-quote approach. It splits only on quotes not preceded by a backslash, using a negative lookbehind, and then replaces \' with ' in the field it takes. I could write a real tokenizer for the Prolog-style arguments, but only this first field is read here, so that would be more than is needed.

A word ending in an escaped backslash, like '\\', would still defeat the lookbehind. That probably does not occur in this data, but I'm not sure. The other parsing of lf and ccg lines in this file needs a look to see whether it quotes words the same way. A test should pin that O'Neal comes back whole and unescaped from getParseForSpan(1, 1).